The IM test base still signs alice in and loads the old portal definition, portaldefault1, while the app's launcher now uses R.xml.portal. The IM tests should load the same portal the launcher does, so that they exercise what users actually see. Device setup such as mounted external storage should be part of the shared Android host rather than repeated in each test base.

Right now ImTest's setup marks external storage as mounted through ShadowEnvironment, starts the stub server, signs alice in, and then feeds MappManager the XML R.xml.portaldefault1. The class comment describes that same portal. Session, the other harness, is moving to R.xml.portal because that is the portal the launcher loads. If ImTest keeps portaldefault1, the two harnesses drift apart, and the IM tests run against a portal users no longer get. I switch the addMapp call and the doc comment to R.xml.portal. Tests that call portal() for key_app_id probably pick up the new app id by themselves, but that needs a check.

The mounted-storage line goes away here because AndroidHost now sets the device up in its constructor, and it also hands activity results back. ImTest must still create its host before anything reads the storage state; I should confirm that ordering. The other tests need changes that go with this. LocationTest stops calling receiveResult by hand and instead runs the host, then asserts the chat is back on top. GroupTest waits until the detail screen shows the new name. Those waits pin down that results arrive through the host.